Closing the logo image stream in GameApp takes a hand-written null check and try/catch in the finally block. The image cache has the same block. It should be one shared quiet close so the cleanup stays consistent and is less noisy to maintain.

Right now, when GameApp loads its logo bitmap, it opens a FileInputStream and closes it in the finally block. The close checks `in` for null, calls close, and catches IOException to print the stack trace. ImageCache has the same block for its `fis`. The project's common utils package has StreamUtils, and its closeQuietly appears to do this job. So I'll replace the block with StreamUtils.closeQuietly(in), and do the same for `fis` in ImageCache. I considered a try-with-resources rewrite instead, but it would restructure the existing catch of FileNotFoundException and the early `return null`.

closeQuietly probably tolerates null, which covers the case where the FileInputStream constructor throws and `in` stays null. I still need to confirm that in StreamUtils. Once the explicit close is gone, java.io.IOException is no longer referenced in either file, so its import goes. FileNotFoundException stays because it is still caught. A test should check that a missing logo file still returns null without throwing, and that a valid file still decodes.